The betting-plate code calls two helpers whose names say nothing about what they do. One, `e_2.a`, chains a new position section onto the previous one. The other, `u0_2.b`, finishes the last section and hands it to the fragment. Anyone reading the plate builders, the Kuai3 and QXC fragments, or the bet builders has to guess which call does what. They also have to guess why the code passed to each call must match the preceding add call. The helpers should carry names that describe their roles, and every caller should use those names, with no change in behaviour.

Right now every plate method follows the same steps. It gets a model from `BettingModelFactory.createBettingModel` and fills it with one of the `BettingInfoModel.add…` calls under a play code and a numeric id, such as "27" with 1456 or "26" with 1414. For multi-position plays it then calls `e_2.a(prev, id, fragment, prev, title)` to get the next section, titled 十位, 个位 and so on. That section is configured with `BettingModelConfigurator.configure` and filled again. The chain ends with `u0_2.b(last, id, fragment, last)`, followed by `fragment.showToast`. The logic is sound, but the two helper names tell the reader nothing. The comments have to carry the meaning instead, for example the note that the codes 1444, 1448 and 1452 must match the add call just before.

I want names that describe what each step does. The chaining call creates the next betting-info section, so I'll name it `BettingInfoUtils.createBettingInfo`. The terminal call applies the finished model to the fragment, so `BettingModelBuilder.configure` fits it. I considered keeping the old classes and adding aliases alongside them. Two names for the same thing would keep the confusion alive, though, so I would rather rename outright and update every call site. I'm also leaving the package `com.google.android.exoplayer2` alone. Moving the classes would widen the change and touch imports I don't need to touch. Whether the package itself should move is a separate question that still needs a look.

The argument lists stay exactly the same. The model is passed twice, first and again after the id and the fragment or contract, and for the chaining call the position title comes last. I won't reorder anything or drop the duplicated argument. I don't yet know why the helpers take the same model twice, so I'm not touching it. Keeping the arguments as they are also makes this purely a rename. Each branch keeps its ids, toasts and button-state calls unchanged, including the fallthrough `else` branches.

This can't stop at this file. The QXC fragment chains a 总和 section and ends with id 3304. The Kuai3 fragment and `Kuai3BetActions` use the same pair of calls, and so does `BetBuilder`, whose thousands-through-units chain runs through ids 3288 to 3300. The rename has to land everywhere at once, or the build breaks on a missing symbol. Some comments name the helpers directly. One says "add3Lian and u0_2.b below act on shapeInfo". Another says "the configuration is applied after e_2.a". Those comments need the new names too, or they point at code that no longer exists. There are probably more callers beyond the ones I've already traced, so I'll search the whole project for `e_2` and `u0_2` before I finish.

A few edge cases need care. Single-section plays such as 三连, 跨度, 龙虎 and the default 组合 branch skip the chaining helper and go straight to the terminal one. The three-position plays chain twice. The mechanical edit has to preserve exactly which helper each position used. I also have to keep every numeric id paired with its preceding add call, because both the comments and the behaviour depend on that pairing.

For tests, it would help to pin down the sections each builder produces for a given play type. That means section count, titles, ids and the toast code passed to the fragment, checked for at least one single-section play and one three-position play such as `placeThreeDigit`. The same assertions should pass before and after the rename. That is the evidence that nothing but the names changed.